In the handled-items list, paging gets stuck or out of step after a failed load. When a pull-up for the next page fails, the paging position has already moved forward. The following request then skips a page. The pull-to-refresh spinner also never stops after a network error or an error response, and an error response gives the user no message at all. Failed loads should show the error toast, stop the refresh indicator, and leave paging where it was before the attempt.

Right now the pull-up handler bumps `offset` and `pageSize` by 10 before it calls `handledPresenter.loadHandledContent`. The pull-down handler steps them back by 10, with floors. `onHandledError` only shows a toast, and `onHandledFailure` does nothing. Neither one calls `listView.onRefreshComplete()`, so the indicator keeps spinning. The advanced paging values also stay advanced, so the next pull-up asks for the page after the one that never arrived.

I want the failure path to undo only the pull-up step. I'll track a `loadingMore` flag. Pull-up sets it true, pull-down sets it false, and `onHandledBean` clears it on success. A shared failure helper subtracts 10 from both `offset` and `pageSize` only when the flag is set. It then clears the flag and calls `onRefreshComplete()`. I won't undo pull-down on failure, because its decrement is floored. Blindly adding 10 back could overshoot when nothing was actually subtracted. So I leave pull-down failures as they are.

`onHandledFailure` also gets the error toast, so both kinds of failure look the same to the user.

A test should check three things. A failed pull-up restores `offset` and `pageSize` to their earlier values. A failed pull-down leaves them alone. Every failure ends the refresh state.